Today the analytics object that screens get from the app component is built without the application, so it has no access to the app's context and cannot keep a record of events. I want the analytics slot to hold an event-history implementation created from the application, so events can be kept and looked up later.

Right now AppComponent wraps a plain `new Analytics()` in a ScopedProvider. `getAnalytics()` casts the provider's result to Analytics. Because that object is built with no arguments, it never sees the application. Several sibling providers, such as NetworkSynchronizer and PayStrategyStore, already take `application`. So the simplest move is to give the analytics slot a class that takes the application as well. Its constructor can then hold on to whatever it needs to record history.

I keep the field name `analyticsProvider` and the method name `getAnalytics()`, so callers keep the same entry point. The cast and the return type both move to EventHistory. Any caller that uses the returned object as Analytics still needs a look, unless EventHistory extends Analytics or exposes the same methods. The scoping stays the same, so one shared instance per component remains. A test should check that `getAnalytics()` returns an EventHistory and gives back the same instance on repeated calls.